Pages exchange page-manager messages as bare numbers such as 7002, 8002 and 8003, so readers have to guess from comments what each one means. Every sender and handler should refer to these messages by a named, shared identity so their meaning is clear and they stay consistent across pages.

Today BlockActivity's finish() broadcasts the literal 7002 to every page through pushAllMessage when mChanged is set. Its update() switches on 8002, which sets the right button's listener to onLoginlistener, and on 8003, which sets it to onLoginOutlistener. Only comments tie these numbers to "reload attended blocks", "logged in" and "logged out". The same numbers are sent and handled in LoginActivity, ActivityPlugin, TabGroupActivity, AddGroupActivity and others, so a typo in any one place would quietly break the link. I'll use the named constants in MessageCode: RESULT_RELOAD_ATTENT_BLOCK, RESULT_LOGIN and RESULT_LOGOUT.

They must be compile-time int constants, because they are used as case labels. This file also needs MessageCode in scope, so an import may be needed. Behaviour should not change. The values must stay 7002, 8002 and 8003, and this page still broadcasts to all pages rather than to a single target. A test should check that after login the right button opens publishing and after logout it leads to login first.